The app chooses between Greek and English text through several different helpers: Localization.pick, Strings.stringResource, LocalizedText.choose and MiscUtils.localized. The download-failure message in the update task should use the same shared bilingual helper as the rest of the app. Then language selection behaves the same everywhere and is maintained in one place.

In SuspendTask, the catch block sets UpdateState.progress to -1.0F and then builds the "Download failed" message with Localization.pick. It passes a Greek string and an English string. Other places do the same job with their own helpers: Strings.stringResource in the speed test, LocalizedText.choose in the broadcast checks, and MiscUtils.localized in the stats table. Having that many entry points for one two-language choice makes it easy for them to drift in how they decide the language. I'm moving all of them onto a single Strings.localized, which takes the Greek text first and the English text second. I'm not keeping Localization.pick as the common name, because it is only one of several equally ad hoc helpers.

The argument order and the string literals stay exactly as they are. The progress reset to -1.0F also stays, and so does returning unit after setting UpdateState.message. Localization.pick probably has other callers that still need a look before it can be dropped. A test should trigger a download exception and check that each language setting gets the correct failure text and that progress is -1.